The activation screen now asks for a licence key, an e-mail address and a user name. However, the module that saves and reads the local licence record still treats the last two parts of the record as an expiry day and month. After activation, the stored record and the names used to read it no longer match what the user typed. Please make the saved record hold the key, the device MAC, the e-mail and the user name, and make reading it back agree with that layout, so the activation flow and its tests describe the same data.

Today the module writes one underscore-joined string to lic.text in internal storage. The string is the key, then the MAC address from _getmacaddress, then a day of month, then a month. The reader splits the file on successive underscores. The first piece becomes _licensekey, the second _macaddressused, and the third and fourth go into _dayofexpiry and _monthofexpiry. The header comment also describes the file as key_mac_day_month. _savelicense takes _dayofmonth and _month as parameters. Meanwhile the activation screen collects e-mail and user fields. So the callers either pass values under the wrong names or can't express what they now have.

I want to keep the file as a single underscore-joined line in the same order. Then only the meaning of the last two fields changes. I'll rename _savelicense's parameters to _email and _username and build the string from them. On the reading side, I'll replace the two expiry globals with neutrally named ones and reset them in _process_globals. I'll also update the comment to key_mac_email_user. I'm choosing the rename over a new file or a different separator because the existing split logic and try/catch stay as they are. The read path still returns "" when the file is missing.

A few things need care. The fourth field takes everything after the third underscore, so a user name containing an underscore survives intact. The earlier splits, though, cut at the first underscore they find, so the effect of an underscore inside the e-mail still needs a look. Every caller of _savelicense and every reader of the old expiry globals in other modules has to move to the new names, probably the activation activity first. A test should confirm that a successful activation writes key, MAC, e-mail and user in that order. It should also confirm that reading the file back fills each field with the right value, and that refused input writes nothing.